The "Not Enough Memory" toasts in EditProfileActivity's photo-capture path pass a raw 0 as the duration argument. That is hard to read and draws lint warnings. The duration should be stated with the framework's named constant, and the behaviour should stay the same.

When the user tries to capture a profile photo and free storage is too low, the activity shows a "Not Enough Memory" toast. This happens in two branches: one checks external storage before calling startActivityForResult with CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, and the other runs when freeinternal is not above 10. Both calls to Toast.makeText pass a literal 0 for the duration. That value happens to equal Toast.LENGTH_SHORT, but the bare number hides its meaning, and Android lint probably flags it.

I'm replacing the literal with Toast.LENGTH_SHORT at both call sites. It is the same value, so how long the toast shows does not change. I'm not switching to LENGTH_LONG, because that would change what users see. The message text and the storage checks stay as they are. There is nothing here a unit test can meaningfully pin down. A quick check on a device with low storage should still show the same short toast in both branches.